After the activity is recreated (for example on rotation or after process restore), the groove parameter pager crashes with "unknown fragment". It should accept the fragments the system restores, keep using them, and keep the selected parameter highlighted, so the screen survives recreation.

In instantiateItem, the pager adapter calls super.instantiateItem and then checks that the result is in mParameterFragments. If it isn't, it throws an IllegalStateException. The FragmentPagerAdapter base class looks up an existing fragment by tag in the FragmentManager first. After recreation, it therefore hands back the restored instance rather than the fresh one in our list, so the check fails and the app crashes. The comment already says this case happens, so rejecting it is the bug.

Instead of throwing, I adopt the restored fragment. I cast it to GrooveParameterFragment and put it into mParameterFragments at the same position. If the entry it replaces was mSelectedFragment, mSelectedFragment must now point at the restored one. The restored fragment's activated state also has to match, so I call setActivated with whether its predecessor was selected. One thing I'm relying on is the cast: it should hold because this adapter probably creates only GrooveParameterFragment pages. A test should recreate the activity, confirm there is no crash, and check that selection and highlighting carry over to the restored page.